The player code spells out the raw literal -9223372036854775807L wherever it means "time unset" or "default position": when building a local media config, when starting playback at an index with no start position, and when seeking to an item. Readers have to know, or be told in comments, that this number is a sentinel. The code should use the named unset-time value everywhere instead, so the meaning is obvious and the value cannot drift.

In PlayerActivity the literal appears in four places. It is the last argument of the two LocalConfig constructions. It is the fallback for startMs when no start position is passed, and a nearby comment explains that it makes the player start at the item's default position. It is also the position given to status.seekToItem before prepare() restarts the current item. Each of these means "time unset", and ExoPlayer.TIME_UNSET names exactly that. I want the constant rather than a local static field so the code reads in the same vocabulary as the player API, and so no second definition can get out of step.

This is a pure rename. The compiled value has to stay identical, so seeks and configs should behave exactly as they do now. Other places need the same treatment: the playback listener's error-1002 recovery seek, the voice channel-switch seek, MultiViewActivity, SinglePeriodTimeline's comparisons against maxPositionUs, and LiveConfigBuilder's fields. I'll also replace the -3.4028235E38f speed marker with -Float.MAX_VALUE and delete comments that only explain the magic number. The Kotlin file needs an import. In PlayerActivity I still need to check that ExoPlayer is imported or otherwise resolves. A grep should confirm no stray literal is left. A test could pin that playing from an index with no start position still reaches the default position.